The speed display has two problems. First, after it is reset, it keeps the last speed value internally, so a stale number can come back. Second, in the normal (not over-limit) state, the unit label uses the speed number's text color instead of its own unit color. A reset should really clear the speed, and the unit label should look right.

Today `reset()` in HawaiiLimitSpeedView only calls `showNoSpeed()`. That hides the speed visually, but `currentSpeed` keeps its last value. Any later code that reads `currentSpeed`, such as a redraw or a limit comparison, would then act on an old reading. I'll set `currentSpeed = -1` before `showNoSpeed()`. That gives a clear "no speed" value. It probably matches what other code already treats as empty, but I still need to check how `currentSpeed` is compared elsewhere, so that -1 never counts as a real speed or wrongly triggers the exceed state.

In the normal-speed display path, `current_speed_unit_tv` gets `getNormalSpeedTextColor()`, the same color as the number. The unit should use `getNormalUnitTextColor()`. I expect that getter already exists in the class or a subclass, and I need to confirm that. A test should check that `currentSpeed` is -1 after `reset()`, and that in the normal state the unit label's color equals `getNormalUnitTextColor()`.